In the about-screen activity, the composable lambda bodies (themeContent, backBarContent, actionsContent) take their last integer argument under the bare name `i`. That argument is the change bitmask handed in by the Compose runtime, and the name says nothing about it. Readers must work out from the skip test and the trace calls what the masks 3, 2, 17 and 16 are applied to. The parameter should carry a name that says it is the change bitmask. The sibling about activity should follow the same convention. Behaviour must not change at all.

Each of the three static helpers in AGAboutComposeActivity ends with an `int i`. In each one, `i` feeds two things: the skip decision passed to `composer.shouldExecute` and the second argument of `ComposerKt.traceEventStart`. In themeContent and backBarContent the skip test is `(i & 3) != 2`. In actionsContent, which takes a RowScope before the composer, it is `(i & 17) != 16`. All three pass `i & 1` as the force bit. The explanatory comments already speak of "the low two bits of i". So the value is plainly the per-call change mask, but the name hides that. The comments end up doing the naming instead.

I'll rename the parameter to `$changed` in all three functions. That name matches what the value is, and it is the word Compose tooling and its docs use for this argument. So anyone who knows the runtime will recognise the bit tests at once. A longer descriptive name like `changedFlags` is another option. But `$changed` keeps these helpers in line with the naming a reader meets elsewhere in Compose, and `$` is a legal Java identifier character. The comment in themeContent that says "low two bits of i" has to say `$changed` as well, or it will point at a name that no longer exists.

This is a pure rename within each method. Each parameter is local to its function, and callers pass arguments by position, so nothing that calls these helpers needs editing. I need to replace every use inside each body: the skip condition, the force-bit argument and the trace call. Any `i` left behind would simply fail to compile, so nothing can be half-renamed without the compiler catching it. The skip masks, trace keys and trace strings stay exactly as they are. The rest of each body reads only `activity`, the scope and the composer, and none of that changes. I should check the remaining bodies past the visible trace calls for any further uses of the parameter before relying on that.

AGAboutActivity has the same three-helper shape: themeContent, backBarContent and aboutScreenContent, the last taking a ColumnScope. It uses the same `i` and the same masks, so it gets the identical rename in the same pass. The comments in AGAboutComposeActivity already compare its call against AGAboutActivity's, so the two files should stay consistent. Other activities in the project that use this pattern may deserve the same treatment. That needs a separate look rather than an assumption.

There is no logic to test here. The useful check is that both activities still build and the about screens compose and skip recomposition as before. In particular, when `$changed & 3` equals 2 (or `& 17` equals 16 for the scoped lambda) and the force bit is clear, the group must still be skipped. Any existing screenshot or UI test of the about screens should pass without being touched.